The account-information view's method names don't match what they do. For example, showEditMode actually shows the email error, and hideSaveProgress actually submits the form. Rename them to describe their real behaviour so that the presenter's validation and submission code reads correctly and is safe to maintain.

Today AccountInformationView declares showEditMode, hideEditMode, showPasswordChange, showSaveProgress, hideSaveProgress and getNewStroller. In the fragment these do different things. showEditMode flags the email field. hideEditMode and showPasswordChange both set the password error. showSaveProgress reveals the checkbox error. hideSaveProgress clears errors and submits. getNewStroller returns runnerStroller. The presenter's validation reads nonsensically as a result, for instance calling hideEditMode when the password is empty. I am renaming each method after its behaviour rather than reshaping the fragment's logic. The behaviour itself is fine; only the vocabulary misleads. I also update the interface's doc comment.

Every implementer and caller has to move with the interface. That means the fragment's overrides, the presenter's onClick, its validation checks, and the onEmpty stroller registration. Any other AccountInformationView implementations or mocks probably need a look too. The same kind of cleanup is happening in the extended-warranty view and presenter. Because this is a pure rename, a test should confirm that each invalid input still triggers the matching error call. The empty-password case must stay distinct from the too-short case. The submit click should still reach submitForm.